The shared media interface that collection items implement is named Video2. Collection images implement it too, so the name misleads anyone reading Gson setup, view models or mappers. Give it a name that says it covers both images and videos in a collection, keeping deserialization exactly as it is.

Today GsonProvider registers a RuntimeTypeAdapterFactory on Video2 that is keyed by media_type. The image type name maps to CollectionImage and the video type name maps to CollectionVideo. The name Video2 is wrong because CollectionImage, Image and Video all implement the same interface. I could add a typealias and leave the interface alone, since CatalogImageAdapter already aliases it, but that would keep the confusing name at the source. I'd rather rename the interface in app.core to CollectionMedia and update every reference.

In this file that means changing the base class passed to RuntimeTypeAdapterFactory.of and the comment above it. The field name and subtype registrations stay the same. Other places need the same rename: GsonProvider2, the hand-written JsonDeserializer in ApiModule, CollectionItemListResponse, the view models and presenters, and the import aliases ApiMedia and ApiCollectionItem. A test should check that a JSON item with the video media_type deserializes to CollectionVideo and one with the image media_type deserializes to CollectionImage, both through the renamed base type.